The netherplant currently accepts ordinary dirt as ground. World generation places it on dirt in the overworld, and a placed plant stays put as long as dirt is under it. It should instead be a sand plant. In the overworld it should generate only on sand and never on dirt, and it should still never generate in the nether. A placed plant should survive on sand and break, dropping itself, when the block beneath it is dirt. Generation and survival need to agree so the plant doesn't appear somewhere it can't stay.

Right now the world-gen test decorates a chunk with a dirt floor in the overworld for 40 seeds. It expects every changed block to be `cbmrmx:netherplant` with dirt directly below, and it expects the same dirt chunk in the nether to stay untouched. The block test sets dirt under the plant and runs the tick, and the plant survives. It then swaps in air and expects the plant to break and leave exactly one drop. So the ground rule is effectively "dirt", and I want it to be "sand". That means the plant's survival check and the generation feature's placement condition both probably need to change. Those live in files I still need to look at.

I am replacing dirt with sand, not adding sand next to it. The point is that dirt stops working, so the tests should prove that dirt is rejected rather than only that sand is accepted. The world-gen test should therefore run three cases per seed. An overworld sand chunk should produce plants sitting on sand. An overworld dirt chunk should produce nothing. A nether sand chunk should also produce nothing, so the dimension restriction still holds once the ground changes. The final check that at least one plant appears across the 40 chunks stays, so the sand case can't pass by producing nothing.

In the block test I swap the breaking case from air to dirt. With air underneath, the plant would break under either rule, so that case proves nothing about the new one. Dirt is the ground that used to be valid, and it is the meaningful rejection. The expectations that the plant survives on sand with no entities, and that it breaks to air with a single drop on dirt, carry over unchanged.